Several fragments in the inspection and materials modules still spell out fully qualified names inline, such as android.support.v4.app.FragmentActivity for a local variable. That clutters the code and is inconsistent with the rest of the files. The wanted outcome is ordinary imports and short type names, with no change in behaviour.

In SpotcheckEditDetailsFrag, the success branch of the result observer (case 1) dismisses the dialog if it is visible and shows a toast. It then declares a local typed as android.support.v4.app.FragmentActivity from requireActivity(), sets RESULT_OK and finishes. The fully qualified name is the only thing out of place. I will import FragmentActivity alongside the other android.support imports and use the short name. Casting or calling requireActivity() inline twice would also work, but keeping the local and only shortening its type is the smallest edit and matches the sibling fragments I am tidying the same way.

Before adding the import, I need to check that no other class named FragmentActivity is already imported in this file, because that would clash. Nothing in the behaviour changes, so no new test is needed. A successful compile is the real check, along with the existing flow where the screen sets RESULT_OK and closes after a successful submit.